Our success callbacks name their first String argument `requestTag`, but it seems to carry the raw JSON of the server's reply, not a tag. Anyone reading a listener is misled about what it holds. Every success listener should name it for what it is, consistently.

In the sign-out handler here, `onSuccessResponse(String requestTag, JsonEntity response)` casts the reply to `CreateUserEntity` and forwards both values to `onSignOutSuccess`. That method ignores the string, calls `SessionHelper.signOut(getActivity(), false)` and dismisses the dialogs. The string is probably the result JSON handed over by the request layer, so `requestTag` describes it wrongly. I rename it to `resultJson` in both methods. This changes only local parameter names, so behaviour stays the same, including the null error listener that keeps the user signed in when the request fails.

Dropping the argument would also clear up the confusion. But it would change the `ServerSuccessListener` contract for every caller, and a later listener may want the raw JSON. The same rename has to reach the other implementations: ConvertToCreditsActivity, DeactivateAccountFragment (whose `onPasswordReset` calls it `requestID`), App, ContactListActivity and SearchListFragment. The interface declaration and the code that invokes it still need a look so their names match. No behavioural test applies; a clean compile is the check.